Several catch blocks in FuturePurchaseMain keep the caught exception's message in local variables with meaningless names such as idfg, jhf and sf. These names make the code harder to read and review. They should use one consistent, descriptive name. Nothing else about how the screen behaves should change.

In FuturePurchaseMain there are four catch blocks that read e.getMessage() into a throwaway local. They appear around the keyboard-hiding call, at the end of another method, in the service-response handling that stops progressBar1 and shows the "Something went wrong" toast, and around ServiceCall(), where the catch clears FLAG_NOT_TOUCHABLE. Each local has a random name (idfg twice, jhf, sf). Nothing reads these values afterwards, but the names give a reader no hint of their purpose. I'm renaming all four to err. This stays a pure rename so behaviour can't shift.

I'm deliberately not removing the variables or adding logging here. Doing either would mix a behaviour change into a readability cleanup. Every statement around the locals stays as it is: the clearFlags path, the progressBar1.stop() call and the toast. The comment about touch input being blocked until a reply branch clears it stays accurate. Each catch has its own scope, so reusing err causes no clash. No test can observe this. A compile is enough, plus a quick check that the blocks are otherwise untouched.